The level-range filter dialog in the history filter screen is hard to follow because its local variable names do not match what they hold. A variable called levelInt holds a double level, not an int. Another called highLevelDouble holds a level index, not a level. Anyone reading or changing the OK handler can easily mix up levels and indexes. Please give these locals names that say what they hold. Filtering must behave exactly as it does now, for valid input, invalid input and empty fields alike.

The OK handler of the level modal reads two text fields, swaps commas for dots, and parses each into a double. It rejects anything below 0.0 or above 50.0 with the invalid-level toast. It snaps the value down to a half step using floor(level * 2 + 0.001) / 2, then converts it with levelToIndexFloat. The lower result goes into lowLevelInt, an int starting at -1. The upper result goes into highLevelDouble, a double starting at -1. If the upper index is at least the lower one, both are cast to int and written to mFilterObj.levelMin and levelMax. Otherwise the minimum is set and the upper bound is dropped.

The logic is fine. The trouble is the names. In both branches the parsed value is called levelInt even though it is a double and a level, not an index. That is confusing right next to lowLevelInt, which really is an int and really is an index. highLevelDouble names the storage type instead of the meaning, which hides that it holds an index just like lowLevelInt. The existing comment even has to explain that both end up holding level indexes.

I'll rename the parsed local to level in both branches and highLevelDouble to highLevelIndex, and update the explanatory comment to match. I considered also turning the upper index into an int to match lowLevelInt, or renaming lowLevelInt. I'm leaving both alone. Changing the type would move where truncation happens, and the current comments describe truncation at the write-back. I want this to be purely a naming fix with no behavioural risk. Other classes get the same treatment for names that are unclear or misleading, so this fits a consistent cleanup.

Nothing about control flow changes. The 0.0 and 50.0 bounds stay, and so do the 0.001 epsilon, the (float) cast into levelToIndexFloat, and the >= comparison. An empty field still leaves its value at -1, so an empty upper field still compares against the lower index exactly as before. Each level local is scoped inside its own if block, so reusing the name level in both branches causes no clash.

A test should pin down that behaviour is unchanged. Entering 20.7 should snap to 20.5 before index conversion, and 35.3 should snap to 35.0. A value above 50 or below 0 should show the toast and return without touching mFilterObj. An upper level below the lower one should keep only the minimum. Both fields empty should leave -1 in levelMin and levelMax. A plain compile check also confirms that no stale reference to the old names remains.